The return-parking map screen crashes in two cases. The first is when the user asks for a route before any location has been kept in preferences. The second is when a route-distance result comes back after the clicked marker has gone away. In the first case, with no known start point, the screen should just not search for a route. In the second, it should quietly drop the late result. The reward-parking screen has the same route-start problem and needs the same fix.

Right now `searchRoute` builds its start point by calling `toDouble()` on `PreferencesUtils.mLat` and `mLng`. If no location has been kept yet, that string is probably empty, and the conversion throws. `routeDistance` also has a problem: it dereferences `mClickMarker!!` twice, once to parse the `MapParkingBean` out of the title and again to place the pop marker. A route result that arrives after the marker has been cleared therefore crashes the screen. The existing comment even says it "throws" in that case.

For the start point, I return early when `mLat` is empty. I'm not inventing a fallback location, because a route from a made-up origin would mislead the user. I only check `mLat`. I'm assuming `mLng` is written together with it, but that is worth confirming where the preferences are stored. A non-numeric but non-empty value would still throw, and that is outside this fix. For the distance, I take `mClickMarker` into a local with `?: return` and use that local for both the parse and `showPopMarker`. Without that, a second read of the field could race with it being cleared. `RewardParkingActivity.searchRoute` needs the same early return. Tests should cover two things: an empty `mLat` searches nothing and does not throw, and a null `mClickMarker` when `routeDistance` runs leaves the first pop marker as it is and adds nothing to `mPopMarkerList`.